In the forgot-password screen, several local names say something other than what the value holds. A variable called `password` actually holds the encrypted SMS command. `password1` is the freshly generated password. `username` holds the server's RESPONSE text that is shown in a toast. The online path also builds a throwaway `aa` array only to pass a single string to the task. Anyone reading the screen gets misled, and that makes the offline SMS flow hard to maintain. The goal is clearer naming and simpler code, with behaviour left exactly as it is.

Right now the submit handler does one of two things. When the device is online, it wraps the email field's text in a one-element array named `aa` and hands that array to `ForgotPassword().execute`. When it is offline and the user confirms, it builds a message from the configured command, "PSW", the username and a value from `db.randomAlphaNumeric()`. It stores that random value in `password1`, encrypts the whole message with `mCrypt`, hex-encodes the result, and stores it in `password`. That `password` is what gets sent by SMS to the VMN number. In the async result handler, the RESPONSE node text goes into a variable named `username` before it is toasted.

This is a naming cleanup only. I rename `password` to `encryptedMessage`, `password1` to `newPassword`, and the response variable to `message`. That last one is fine because it is local to a different block from the dialog's `message`. Since `execute` takes varargs, I can pass the string directly and drop `aa`. The task still receives the same single parameter.

I am not restructuring the flow, and I am not touching the case where encryption throws and a null gets passed to `sendSMS`. Any behaviour change would widen the scope beyond renaming. I am doing the same kind of renames in the related activities (`arrData` to `postData`, `poks` to `posKey`, `conf` to `connection`, `RESPONSE_MSG` to `response`) so the naming reads consistently.

A test should confirm the task still receives the email string as params[0]. It should check that the SMS body is the same hex-encoded ciphertext of "command PSW username newPassword". It should also check that the toast still shows the RESPONSE text.